The custom health bar is supposed to replace the vanilla hearts, but today the only check is that the HUD heights are reported as 50/40. Nothing confirms that the bar is actually drawn where the hearts were. I want the rendered frame to show the bar's colours at that spot, so a broken or invisible bar gets caught.

Right now healthBarTakesThePlaceOfTheHearts only compares game.get(0) with "HUD heights 50/40". That proves the left and right heights are adjusted. It says nothing about pixels, so a bar that reserves space but draws nothing, or draws in the wrong place, still passes. I will have the test read the captured frame image with ImageIO. It will assert that pixels (80, 201) and (81, 201) are 0xFFE6C828 and 0xFFC81E1E. That is probably a gold edge next to the red fill at the heart row. Checking two neighbouring pixels pins both the position and the colours. The method must now declare throws Exception because of the image read. The frame capture itself probably has to be produced by the rendering harness elsewhere, and that needs a look.

In the other test, the first two render passes (no player, hidden GUI) are currently saved in locals and compared at the end in one list with the third (bars disabled). I will assert 49 on gui.leftHeight after each render. A failure then names the exact case that broke, and nothing else changes.